The response and error callback classes, ResponseHandler among them, implement an unclear single-method interface, qf.b_2, whose entry point is a(Object). They cannot be handed directly to RxJava subscriptions that expect a standard consumer. I want every one of these handlers to be usable as a standard RxJava consumer. Their per-kind behaviour and their other callback roles must stay as they are.

ResponseHandler today implements qf.b_2, lf_2.b_2 and ImageAnalysis.Analyzer. It dispatches on `kind` inside a(Object): 0 is the city lookup, 1 is the history list, and anything else is the Garsavex session response. The qf.b_2 contract is just "take one Object", which is RxJava's Consumer shape under a name that is unclear. Swapping the interface for io.reactivex.functions.Consumer and renaming a to accept makes the handler pluggable into subscribe calls as is. The alternative is a wrapper lambda at every call site. That would duplicate plumbing across many classes. The body of the method stays untouched, including the note that `index` and `target` must start at 0 and null. The class and constructor docs that cite a(Object) need updating to accept(Object).

The same swap has to happen consistently in CityListResponseHandler, ApiResponseHandler, ResultCallback, ErrorCallbacks, SdkStartupStep, FragmentErrorHandler, LoginResponseCallback, FcmTokenCallback, OtpCallback and OtpFailureCallback, plus any remaining implementers. Callers that invoke a(Object) on these objects directly probably need updating too. Consumer.accept declares `throws Exception`, so direct invokers must handle that. ResponseHandler's other methods, such as its lf_2.b_2 and analyzer methods, must keep their names so those roles still resolve. A test should subscribe each kind of ResponseHandler to an Rx source and check that the same branch runs as before.